After signing out, the next person to sign up on the same device sees leftovers from the previous account: the old nickname stays in memory, and the old pass code is still stored. Signing out should clear everything, so the next user starts clean and sees only their own data.

The sign-out clearing routine in DataUtil resets a set of SharedPreferences strings, such as province_name, city_name and mod_count. It does not touch the "match_word" entry that the pass-code screens probably read. It also leaves ApplicationSession.userInfo holding the signed-out user's UserInfo. Because the session object outlives the activities, the next sign-up can show the old nickname or the old pass code until something overwrites them. Writing empty strings would fit the existing pattern, but a blank match_word may still look like a present value. So I remove it with SharedPreferencesEditor.removeUserInfoPreference, using APPlication.getAPPlication() as the context. Then I replace userInfo with a fresh UserInfo instead of nulling it, since callers probably dereference it without a check.

The sign-out test should sign up a user and open a pass code, then sign out from the side menu's settings. It should assert that access_token is empty and that userInfo's nickname is empty. It should then sign up a second user and check that the menu shows the new name and that tapping "my pass code" goes to the empty-state DiscoverMyMaJiKouLingActivity.